The theatre view model still describes its requests with the old backend's parameters: area name for the theatre list; theatre id, year, month and type ids for the schedule calendar; schedule id for schedule details; order id for group tickets; and media type plus info type for the theatre image gallery. The theatre service now filters by region code, date range, drama and theatre gids, page size and category id. The view model should take and pass the values the current service expects, in the order it expects them, so screens send correct filters rather than stale or misplaced ones.

The view model is a thin layer over theatreModel. Some public methods store or reset paging state, such as loadType, currentPage or MediaCurrentPage. Each call then reaches, by position, the matching model method, along with a BaseLoadListener that pushes results into LiveData. Because the forwarding is purely positional, the parameter names here are the only record of what each slot means. Right now those names describe an API the service no longer uses.

The need is to bring those names, and the positional meaning they imply, in line with the current request shape. For the theatre list, the second argument is now a region code rather than an area name. That name threads through refreshTheatreList, loadMoreTheatreList and getTheatreList. The schedule calendar takes a start date, an end date, a drama gid, a theatre gid and a region, where it used to take theatre id, year, month, typeId and playTypeId. Schedule info takes a page size, a theatre gid and a date instead of a schedule id and two type ids. The group-ticket lookup takes a theatre gid, a drama gid and a date. The image gallery keeps page index, page size and theatre code, but its two trailing ints become CategoryId followed by MediaType.

I want to rename rather than add new overloads or keep the old names with comments. The old arguments have no meaning on the current service, and an overload would leave two ways to call the model with no clear answer about which one is right. The get methods carry @Override, so their signatures have to keep matching ITheatreVM. The types are unchanged: Strings stay Strings, the Integer stays Integer, and the ints stay ints. So this should compile against the interface as it stands. I still need to check that the interface and the model use the same new names and order.

The gallery is the tricky case. MediaType was the first of the two ints and now sits second, after CategoryId. A caller that still passes (mediaType, infoType) will compile without complaint. It will then send its media type where the category id belongs. So I need to look at every call to loadTheaterMediaCategoryForIMG, refreshTheaterMediaCategoryForIMG and loadMoreTheaterMediaCategoryForIMG, and check each one supplies a category id first. The same goes for getTheaterScheduleInfo, whose Integer slot changes meaning from schedule id to page size. A caller passing a schedule id there would quietly ask for a strange page size. The schedule list callers also need a look, because year and month give way to a start and end date, and callers probably need to build that range.

The paging behaviour itself stays as it is. Refresh sets loadType to 0 and resets the page to 1. The gallery's load also starts from page 1, with loadType 1, and load-more increments the counter. The existing comment about calling controlPageIndex after a failed or empty page still applies. The listener bodies and their startMsgDate tags, such as "theatre_list", "ScheduleDate", "ScheduleInfo", "OrdinaryGroup" and "theatre_detail_banner", also stay the same, so observers keyed on those strings are unaffected.

A test should mock theatreModel and check that each view model method forwards its arguments to the matching model parameter in the new order. The most important check is that the gallery methods pass CategoryId before MediaType, with MediaCurrentPage and pageCount in the first two slots. It should also confirm that refresh and load-more send the region code through unchanged, and that the page counters still advance and reset as before.